ReadOnlySessionSet's two toArray methods copy their elements through the helper ArrayCopies. They should use the Kotlin runtime's standard collection-to-array routine instead, so this read-only view behaves like other Kotlin collections when converted to an array.

ReadOnlySessionSet is a read-only Collection view. Its two toArray overloads pass `this` to ArrayCopies, calling copyToArray for the typed form and toArray for the no-argument form. The typed form first runs Checks.checkParameter on the incoming array. The goal is to route both through kotlin.jvm.internal.CollectionToArray, which has matching toArray(Collection) and toArray(Collection, Object[]) overloads. That makes the swap a straight substitution and keeps the method signatures unchanged. I keep the null check on objArr and the cast to Collection. I also update the inline comment, since it names the helper.

The result still depends on this class's size() and iterator(). A test should pin down a few cases: an empty set, an array that is too small (a new array must come back), and an array with spare room (the slot right after the last element is probably set to null). I also need to add the import and check whether ArrayCopies is still used anywhere else.